The network log currently shows the verification code a user types when changing their bound phone number, because `v2/user/code/check` request bodies are logged as they are. The log should keep those requests visible but mask the code so it never appears.

The mobile-check flow sends two requests to `v2/user/code/check`: one with a wrong code, which is refused, and one with the right code before the bind page opens. Both go through `OkHttpNetworkInterceptor`, which probably logs request bodies word for word, so the code reaches the log. I want to mask only the `code` field value in the JSON body and keep the rest of the line. Then the request is still readable for debugging. Dropping the body, or skipping logging for this path, would lose that.

The masked value should be a fixed token, `██`, so it says nothing about the length of the real code. The interceptor's body handling is the place to check next, to see where the string is built. I'll extend the existing G4 test rather than write a new one. Using `ShadowLog` under the interceptor's tag, I'll collect the lines for `v2/user/code/check`. The test should pin down three things. There are exactly two such lines. None of them contains the code that was typed. Every one of them contains `"code":"██"`. Checking the count also proves the masking does not drop the request lines entirely.